Every test class that needs a logged-in main screen carries its own copy of the login steps. The bamboo test class has a private helper for it, the mine tests have one of their own, and the account tests keep theirs as package-level statics. The copies differ slightly in how long they wait and in their names. A fix to how tests log in therefore has to be made in several places, and the copies can drift apart. The bamboo tests should log in through the same shared path as the other test classes, with no private variant of their own.

The bamboo test class has a private static helper, loginToMain(phone). It starts the login screen logged out with startLoggedOut, calls loginWithSms, waits until the login activity is finishing, and returns whatever next(MainActivity.class) yields. Its comment explains the choice: it waits for the login screen to close rather than for the stored flag, which a late answer from an earlier test may set. Ten tests in the class go through it, either by assigning its result to main or by passing it straight into openCloudDisk.

The account tests already have a login(LoginActivity, phone) and a login(phone) that do the same thing, and the mine tests have their own loginToMain as well. That makes three copies of one routine. I want a single login in the common base class, AppTestSupport, so every test class calls the same thing. The account tests' top and clickIn helpers belong there too, because other classes use them.

The shared login(LoginActivity, phone) calls loginWithSms and then next(MainActivity.class), with no second wait of its own. The method in the base that ends by checking the agree box, clicking btnLogin and awaiting login::isFinishing is probably loginWithSms itself. If so, the wait the bamboo helper relied on still happens, only one level down, and the extra await in loginToMain was redundant. The concern in its comment, that a stale stored flag from an earlier test could let it move on too early, is therefore still covered: the wait is on the screen closing, not on the flag. I still need to confirm that loginWithSms is really the method with that await before I drop the local copy.

So I replace each loginToMain(phone) call with login(phone), delete the private helper, and drop the LoginActivity import, which only the helper used. I could keep loginToMain as a one-line wrapper around login, but that leaves a second name for the same thing, so I would rather have the call sites name the shared method directly. The Fragment import stays, because the class still uses it elsewhere.

The bamboo class also calls a clickIn on a view, for example on disk.binding.getRoot(). The new clickIn in the base takes a BaseActivity and an id, so the two should resolve as separate overloads. Still, I need to check whether this class or the mine tests define their own top or clickIn with the same BaseActivity signature. A private static that hides a protected static in the superclass with weaker access will not compile. The mine tests also need their own loginToMain removed, with calls that passed no phone switched to login(newPhone()).

No new test is needed, because this only changes test code. What has to hold is that every bamboo test still reaches the main screen before it acts. The credit, payment-code and planting calls that come right after login depend on the session being in place, so the full suite should run as before. The cloud-disk tests are worth extra attention because they chain login straight into openCloudDisk.